On the advance salary screen, if loading the loan details fails, the progress indicator goes away and the user is left on an empty screen with no explanation. They should be told the load failed and leave the screen. Moving between steps also piles fragments on top of each other.

Right now the Volley-style request's error callback only calls hideProgress(). Nothing is loaded and no fragment is shown, so the activity sits blank with no feedback. The simplest useful outcome is to show a toast through MessageUtil.showToast saying the loan details couldn't be loaded and to finish() the activity. Retrying in place would need UI this screen doesn't have, while returning to the caller lets the user simply reopen it. I should check that finishing right after the toast is fine, since the toast outlives the activity. I also need to confirm the error path can't fire after the activity is already gone.

The fragment-loading helper uses fragmentTransaction.add on frame_container, so each new step stacks over the previous fragment. The old views stay underneath, can show through or take touches, and keep their state. Switching to replace keeps only one fragment in the container while the custom animations stay the same. There is no addToBackStack call in this method, so back navigation between steps is unchanged. A test should cover two things. A failed request shows the message and finishes the activity. After loading a second fragment, only one fragment is attached to frame_container.